Two of the error dialogs in DialogInfo (the talk-to-us variant and the one modelled on it) open on top of any dialog already showing. Only the newest is kept in the shared dialog field, so the older one stays on screen and can no longer be closed through it. Also, the location picker dialog is still shown after its setup has failed partway. Only one dialog should be on screen at a time, and a broken location dialog should not appear.

Both error-dialog builders assign a new MyDialog straight into the shared `dialog` field without closing what was there. Their own comments say the previous dialog is not dismissed and that the new one stacks on top. Once the field is overwritten, the older dialog is orphaned: nothing holding that field can dismiss it, and it probably leaks along with the activity. The fix is to call the existing `dismissDialog()` at the top of each try block, before the reassignment. I'd rather reuse that helper than add a new null-check-and-dismiss, so any cleanup it does stays in one place. It probably handles a null `dialog` already, but that needs a quick check. The comments in both methods need rewriting to say the previous dialog is now dismissed first.

In the location dialog, `dialog?.show()` sits after the catch, so it runs even when building the dialog or setting the RecyclerView adapter threw. The user could get a half-initialised dialog, or a stale one if the field still points at an older dialog. Moving `show()` to the end of the try block means it only runs when setup finished. The note that selection leaves dismissal to `onClickItem` moves with it. Tests should check that calling either error dialog twice leaves exactly one dialog showing. They should also check that a failure during location dialog setup shows nothing.